The stored-settings class exposes its five persisted integers as version, pageSize, colorMode, fontIndex and flags. Those names don't match what callers actually store there: connection, sound, vibrate, idle time and auto-login. Readers of the settings code have to mentally map each field, and it is easy to wire the wrong value. I want the fields and save parameters to be named for what they hold, with the on-disk record format left unchanged.

ConfigStore holds five public ints, each initialized in the declarations, with version defaulting to 1 and the rest to 0. The load path reads them from record 1 with readInt in a fixed order. saveSettings takes five ints and writes them in that same order. The Settings class already passes connection, sound, vibrate, idleTime and autoLogin into saveSettings. Yet on load it pulls idleTime out of fontIndex, connection out of version, and so on. The data is right, but the names describe some other application's settings, which makes the mapping hard to read and easy to get wrong.

I'll rename the fields and the saveSettings parameters to connection, sound, vibrate, idleTime and autoLogin. I'm not adding a translation layer or accessors, because a straight rename is all that's needed. The read and write order and the default values stay exactly as they are. That keeps existing records byte-compatible: the first int is still the one that used to be called version, now connection, and so on down the list. storeName and the record store handling don't change.

Because the fields are public, every reader has to follow the rename. The Settings class maps store fields onto its own members, and AppSettings maps them onto level, soundMode, vibrate, style and flags. SettingsTest checks the stored string "0 0 1 0 0" and needs the new field names. That test should keep confirming that the values round-trip in the same positions. I'll also search the project for other uses of the old field names.